Many activities and fragments still wrap every findViewById result in an explicit cast, such as casting to ViewPager, TabLayout, TextView or Button. With the generic findViewById signature these casts do nothing: the IDE and lint flag them as redundant, and they clutter the view-lookup code. The live broadcast details screen is one of the worst offenders, in its tab setup and its share popup. The goal is to clear out these redundant casts across the app so the lookup code reads cleanly, with no change in behaviour.

In the live broadcast details screen, inITview finds the ViewPager and TabLayout through casted findViewById calls. It then reads the third tab's title, tv_tab_title, from that tab's custom view, again with a cast. The share popup inflates its layout and looks up five buttons the same way: qqfenxiang, weifenxiang, weifenxiang_quan, btn_pop_cancel and weibo. The weibo line also has odd spacing around its cast. Because findViewById is generic, the target type is inferred from the assignment, so none of these casts is needed. That includes the lookup on the tab's custom view, whose findViewById is generic as well.

The fix is to drop the casts and let inference do the job. I considered switching to view binding or another binding approach, which would remove the lookups entirely. That is a much larger change to the layouts and build setup than this cleanup needs. Removing the casts keeps each line's meaning and runtime behaviour exactly the same. If an id points at the wrong widget type, it still fails with the same ClassCastException at the assignment, now from an implicit cast. Null handling is unchanged too. If getCustomView returned null, it would still throw, and the comment still says only the third tab has a custom view.

The same cleanup belongs in the other screens that use this pattern: the plan screen, the new plan and new case activities, the camera streaming activity and the video detail fragment. In the plan screen, the unneeded (View) casts on getCustomView go as well. No test is needed beyond confirming that everything compiles and that the tabs and share popup still appear and respond as before.